The localized exception test checks the exact Russian wording of five exception messages and relies on a fixed, hand-written UUID. That ties the test closely to every message in the bundle. What is wanted is a smaller test that still shows messages take their arguments: one message built from two strings and one built from a user list id, with any id working.

Right now `messagesTakeTheirArguments` compares full texts for `UserAlreadyExistsException`, `UserNotFoundException`, `UserListAlreadyExistsException`, and both constructors of `UserListNotFoundException`. It does this against a constant `ID` parsed from "00000000-0000-0000-0000-000000000007". The point of the test is that the arguments reach the localized text. Two cases cover both kinds of argument: `UserAlreadyExistsException("u1", "Кадры")` for two plain strings, and `UserListNotFoundException(new UserListId(ID))` for an id. The other three assertions probably add wording checks more than behaviour, so I'm dropping them. The `UserNotFoundException` and `UserListAlreadyExistsException` imports then become unused and have to go.

I'm leaving the expected text for the id case as it is, "Списка пользователей с идентификатором \"" + ID + "\" не существует.". It concatenates `ID` itself, so `ID` can be `UUID.randomUUID()` rather than a magic literal, and a random value shows that any id is formatted rather than one that happens to match. The service tests are being trimmed at the same time, so I also want a quick run of the whole suite afterwards.